The retry bottom sheet no longer builds: RetryFragment creates RetryViewModel and RetryListCurator with argument names their constructors do not accept. It also cannot handle a null bottom-sheet height. The payment retry flow needs to compile again and open at a sensible default height.

RetryFragment's factory calls RetryViewModel with named arguments application, listCurator, repository and trackingId. It calls RetryListCurator with trackingId. The constructors probably declare app, retryListCurator, repo and trackId instead. Kotlin rejects named arguments that don't match, so I'll make the call sites use the declared names rather than rename constructor parameters that other callers may rely on. The observer on bottomSheetHeightLD passes its value straight to setBottomSheetHeight. That value can be null, for example before anything is posted, and the function probably expects a non-null ratio. I'll fall back to a default ratio constant there. I still need to check that the constant exists and is declared where the fragment can see it.

The same build breaks in MultipleEligibleViewModel. Its form body is made through unclear names, t.a_2() and c(), which I'll replace with OkHttp's FormBody.Builder and build(). Its curator list is read through a list property that probably needs getList() instead. A test should check that the view model is created with the right dependencies, that a null height gives the default sheet ratio, and that addVpa sends a form containing the lowercased vpa.